Many `findViewById` calls across the app's activities and adapters still cast their result explicitly, as in `(TextView)`, `(Button)`, `(ListView)` and `(EditText)`. The lint tooling flags these casts as redundant, and they add noise to every view lookup. The lookups should read cleanly without the casts, and behaviour and layout bindings should stay exactly as they are.

In the send-quote screen, `onCreate` binds `txt_quoteid`, `txt_clientname`, `txt_price`, `txt_date`, `txt_time`, `txt_shippingAddress` and `btn_send`, and each lookup carries a manual cast. This is probably the generic `<T extends View> T findViewById(int)` signature that newer support and compile SDKs provide, in which case the target type is inferred from the field and the cast does nothing. That inference only works if the project compiles against a new enough API. I'll confirm the compile SDK before relying on it. Where a cast narrows to a type different from the declared field, removing it changes behaviour, because assignment then only checks the field's type. I'll keep the same ids and the same field assignments.

I'll apply the same cleanup consistently elsewhere, in `Show_pdf`, `EditQuote`, `QuoteMobileAdapter`, `EditQuoteAdapter` and `EditQuoteAdapterInner`, including the `v.findViewById` and `convertView.findViewById` forms, so the codebase stays uniform. I won't touch the nearby logic, such as the database calls. No new test is really needed. A build plus a quick launch of each screen should confirm that the views still bind, since a wrong type would now surface as a ClassCastException at the assignment, just as it did before.